The alarm code in showAlarm raises a stream's volume by its raw index, 5, behind a local named localAudioManager. A reader cannot tell which stream gets maxed without looking up Android's constants. The call should say plainly that it targets the notification stream, with the same behaviour and clearer names.

Right now showAlarm gets the AudioManager from the system service and sets stream 5 to getStreamMaxVolume(5), with no flags, before it builds the notification. The comment says only "Stream 5", so anyone who maintains this has to know that 5 is Android's value for AudioManager.STREAM_NOTIFICATION. The behaviour is correct, but the intent is hidden, and a later edit could "fix" the number to the wrong stream.

I'll switch both uses to the named constant STREAM_NOTIFICATION. I'll also rename localAudioManager to audioManager, since the "local" prefix adds nothing, and reword the comment to name the stream. A cleaner-looking option would be a private constant in this class, but that just creates a second name for the framework constant, so I'll use the framework's own. The flags argument stays 0, so no volume UI shows and nothing else changes. No other code uses this local. A test would check that after showAlarm the notification stream's volume equals its maximum.